Saving a group's QR code, or any image, to the gallery puts the copy in the app's own pictures folder. Other apps can't really see files there, and the files go away when the app is uninstalled. Users expect a saved QR code to appear in the device's shared Pictures folder like any other saved photo. Saved images should land there. A test should confirm that tapping save on the group QR code screen produces a file in that folder.

Right now GalleryUtil.saveImageToGallery copies the source into context.getExternalFilesDir(DIRECTORY_PICTURES) and asks the media scanner to index it. That directory is app-private, so the copy is hidden from the user's other apps and is deleted when the app is uninstalled. The fix is to resolve the target with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. The existing guards stay as they are: a null directory, a directory that can't be created, or a missing source still returns "". The public location probably needs WRITE_EXTERNAL_STORAGE on older platforms, so the save path's permission handling still needs a look. The doc comment should describe the shared folder.

For the test, I go from group settings to the QR code screen through the menu item and wait until the QR bitmap is drawn. Then I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, click saveBtn, and wait until the public Pictures directory lists exactly one file. The save is probably asynchronous, so the test has to poll rather than assert right after the click. Checking for exactly one file does not catch a save that writes twice, since the wait ends as soon as one file is listed. The imports for Manifest, Environment and File come along with the test.